The generated response adapter for ReactionAssetFragment still checks possible types through the old BooleanExpressions object. That form no longer matches the Apollo runtime API the rest of the generated GraphQL code is being moved onto. The adapter needs to compile and keep setting onEmote only for Emote typenames.

Right now the adapter decides whether to fill onEmote by calling BooleanExpressions.evaluate on BooleanExpressions.possibleTypes("Emote"). It passes the operation variables, __typename, the adapter context and null. The generated code around it is being aligned with a newer Apollo runtime, where possibleTypes and evaluate are top-level functions, with evaluate called as an extension on the expression. Keeping the object-style call would tie this file to the old API, so I switch to the top-level forms. I drop the BooleanExpressions import and import evaluate and possibleTypes from com.apollographql.apollo3.api instead.

The arguments stay the same, so behaviour should not change: onEmote is set only for typenames among Emote's possible types and stays null for everything else, and the reader still rewinds before OnEmote reads its fields. Other generated fragments probably use the same pattern and need the same update; that still needs checking. A test should check that a reaction asset with __typename "Emote" fills onEmote and that any other typename leaves it null.